The round tests carry their own private helper for checking that a pile's cards are in ascending order, and each call to it is paired with a separate assertion on the card count. This duplicates a sorted-hand check that the rules tests already have. The round tests should rely on that one shared check, covering both order and count, so the two suites stay consistent.

In RoundTest a static assertSorted(CardPile) walks from index 1 to cardCount() and asserts that cardAt(i - 1) <= cardAt(i), casting indices to byte. It is used in two places: after the menu's SELECT reveals a tile, preceded by assertEquals(13, player.cardCount()), and after the UP/SELECT sequence, preceded by assertEquals(10, player.cardCount()). RulesTest already has an assertSorted that takes a pile and an expected count, so I want to delete the local copy and call RulesTest.assertSorted(player, 13) and RulesTest.assertSorted(player, 10). That folds each count assertion into the shared call, so neither count is lost.

I still need to confirm that RulesTest.assertSorted is static and reachable from RoundTest, which probably means the same package. I also need to check that it compares cards in the same non-decreasing way, because duplicate tiles such as 31, 31, 31 and 7, 7, 7, 7 appear in these hands. In the second case the wall's back-draw assertion currently sits between the count check and the sort check, so the count check moves after it. The order of independent assertions doesn't change what the test verifies. The tests themselves are the verification: both scenarios should still pass with the same expected counts.